The code that builds the registration screen's buttons and welcome image uses throwaway local names like l1, tv1, tv2 and i1, so a reader cannot tell which view is the label container, which text is the main label and which is the sub label, or that one image is an arrow icon and the other the welcome banner. Please give these locals names that say what each view is. The screen must look and behave exactly as it does now. This is only about making the layout code easier to follow and safer to edit.

In setLabels, the button view sets its background to favorite_table_bg and builds a vertical LinearLayout. It puts two bold TextViews in it: a red one for mainText sized at 12 times the activity's scale factor, and a grey one for subText sized at 8 times that factor, both cut to int. That layout gets margins from dip conversions and is added to the button. Then an arrow bitmap is loaded, scaled unless the factor is exactly 1.0F, put into an ImageView placed at the right and vertically centred, and added too. Separately, the registration view builds an ImageView from a possibly scaled bitmap, gives it matching top and bottom margins, and adds it before reading the register button strings. All of these views are held in locals named l1, tv1, tv2 and i1, and i1 shows up in both places for different images.

The problem is only readability. The comments already explain the sizing and scaling, but the names do not say which view is which, so anyone changing colours or margins must trace each local from creation to addView to work out what it is. Reusing i1 for the arrow and for the welcome image makes that worse, because a search for i1 lands in two unrelated places.

I am renaming the locals in place. The container becomes labelLayout, the two text views become mainLabel and subLabel to match the mainText and subText parameters they show, the arrow image becomes arrowView, and the image in the registration view becomes welcomeView. Pulling the label and arrow building into helper methods is also possible and would shorten setLabels. I am not doing that, because it changes the structure, and a pure rename is easy to review since nothing else can change. I also leave activity.getScrollY() alone. It is used as the scale factor here, and the name does not fit that use, so renaming it would mean changing code outside this method. The lp, lp_i and margin names stay as they are so that this change stays one focused rename.

The edge cases come down to not changing any behaviour by accident. Each rename has to cover every use of the old name in its own scope. The two i1 locals are in different methods, so renaming one must not touch the other, and each gets its own name. The new names must not shadow any field or clash with another local in the same method. I still need to check that the enclosing view class and the fragment have no fields called mainLabel, subLabel, labelLayout, arrowView or welcomeView that a plain rename would hide. The order of addView calls, the typefaces, the colours, the text size math, the bitmap scaling condition and the layout params must all stay exactly the same.

Nothing outside these two methods should need to change. The old names are method locals, so no other file can refer to them. The only other step is to confirm that nothing elsewhere in the file still mentions them and that it compiles.

There is no new behaviour for a test to check, so the useful check is that nothing changed. If there is a UI test or screenshot check for the registration top screen, it should still show the same children: each button with a label layout holding two text views in the same colours and sizes, followed by the arrow image at the right, and the welcome image with the same margins. A test at a scale factor of 1.5 would pin the documented values, 18 and 12 for the text sizes and a 20x30 arrow growing to 30x45.